When I duplicate a ticket that already has a location ("Ticket Duplizieren", then yes) and use "Standort ändern" on the copy before saving it for the first time, the copy does not end up at just the room I picked. Once it syncs to another device, the copy's location rows do not show the new room alone, even though the original should still be in its old room. A copy that I move before its first save should end up only at the new place, and the original should keep its own location untouched.

The existing test for duplicates covers one path only: duplicate a located ticket, change its number, save with no new placement, and check that the copy keeps the original's room (3000, Flur) as its own row after a sync to a second device. The other path, where the user opens "Standort ändern" on the unsaved copy, has no test. In DeficitCommonController the button's click handler goes straight to page_verortung_plan_plannummern.onCreateView(page_deficit_main.mangelID) and switches the content. For a copy that has never been saved, mangelID is still "", so the location page works against a ticket with no ID.

That is probably the cause. The first save of a duplicate writes a location row copied from the original. If the placement is picked before that save, the location page has no saved row to replace. The later save then writes the inherited row as well, so the copy ends up with the wrong room, or with two rooms. The order is the problem: the new place is set before the row it should replace exists.

The clean fix is to save first. When mangelID is "" and page_deficit_main.hasChanged is true, the handler calls page_deficit_main.saveDeficit() before it opens the location page. Then the copy has a real ID and its inherited row, and choosing a room replaces that row as it does for any saved ticket. I prefer this to teaching the location page or the save path to merge a pending placement with inherited rows, because that would copy logic the saved-ticket path already has. The check on hasChanged keeps a brand-new, untouched ticket from being saved just because someone opened the location page. A duplicate counts as changed here, as does any edited new ticket.

For the test I want the same shape as the existing duplicate test. So I pull the three-step duplicate action (click deficit_duplicate, idle, confirm with yes) into a helper, duplicated(). I also pull the sync-then-log-in-again sequence, plus the grouping of TblMngelGbStrRealmObject rows by Mngel_ID into HRaum_ID lists, into roomsOnASecondDevice(project). The existing tests then use these helpers too. The existing duplicate test already checks that the original keeps listOf(3000). The new test uses its own project, "Gewerbepark Ost", so its uploads reach none of the other tests in this class.

The new test places the original in Flur and duplicates it. It changes the copy's number, then picks room 3001 (Büro) through page_verortung_planTest.roomChosenInTree and saves. On the second device it asserts that the copy's rows are exactly listOf(3001) and the original's are exactly listOf(3000). Comparing whole lists catches both mistakes: a copy left in its old room, and a copy at two places.